Exporting the consumption report as a PDF from settings never reaches the screen: the API's result is dropped, so the user gets no file. The export should also send the user's name from the stored account instead of consumption types from user settings.

The extension `generatePdfReport` reads `preferences.getUserSettings().consumptionTypes`, passes them to `api.exportToPdf`, and calls `reportState.setValue` with the result. Nothing reaches it, though. The ViewModel has a member of the same name, which wins name resolution. That member launches on a dispatcher and calls `api.generatePdfReport` without using the result, and the ViewModel exposes `reportResult`, not `reportState`. I'm renaming the extension to `exportPdfReport` and calling it from the member inside `viewModelScope.launch(Dispatchers.IO)`. Because that code runs off the main thread, `setValue` is wrong there, so I use `postValue` on `reportResult`. The first argument becomes `preferences.getProfile().name`. Whether `exportToPdf` takes a name there still needs a look.

The fragment has to observe `reportResult` and read `file.bytes`. `postValue` only delivers the latest pending value, which is fine for one export per click. A test should check that `exportToPdf` receives the profile name and unchanged dates and list, and that `reportResult` ends up holding the API's result.